In AR7FundsTransferInfoDt, and in the sibling datatypes, the null markers for the account id and amount fields are hard-coded literals. The same literals are repeated in completeNotAssignedData and setNullAll. Each copy can drift from the domain's own definition of null and from the other copy. Both methods should write whatever null value the domain itself defines for these fields.

Today completeNotAssignedData fills an unassigned l7AccountId with (long) -1061109568 and an unassigned l7Amount with -8577.50588235294. setNullAll writes the same two literals. A comment there even warns that the two methods must be kept in step by hand. The other fields in the class already use their domain's NULL constant, for example DOMAINar1date7.NULL and DOMAINar1varc250.NULL. So the numeric fields are the odd ones out. I'll switch them to DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL. This drops the need for the cast and ties the marker to the same domain that isNotAssigned checks.

The types need checking. I'm assuming DOMAINar1numb12_0.NULL fits the long setter and DOMAINar1numb18_2.NULL fits the double setter. Whether those constants equal the old literals still needs a look, because persisted or serialized data may depend on the exact values. The sibling classes get the same treatment, and DOMAINar1char1.NULL replaces (byte) 64 where it appears. The comments that talk about "literals" become stale and should be reworded. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, each field equals its domain NULL.